Across the app, the variable that holds the parsed "data" array from server responses is called resStr. That name suggests a string, but it holds a JSONArray, or in one activity a JSONObject. Readers misjudge what they are handling, and the confusion gets worse where a real String field with the same name shadows it. The name should say what the value is, consistently in every activity, and the map screen's nearby-marker logic should stay exactly as it is.

In the map activity, a worker thread parses the nearby-query response with a JSONTokener. It stores jsonObject.getJSONArray("data") in the field resStr and only then sends a Message with arg1 of 1. mHandler then clears nearbyMarkers and loops over resStr, reading "lng", "lat" and "count" from each element. The field is a JSONArray, so "Str" is simply wrong. I'll rename it to dataArray, since that matches the "data" key and is the name I'm using in the other activities (ChooseFriendActivity, JzjActivity, CaptureREPriceActivity, CaptureRETrueActivity). In CircleNewReplayActivity the static JSONObject gets a different name, reply, because it isn't an array. In CaptureRETrueActivity the task's local String resStr keeps its name, since it really is a string. Renaming the static field ends the shadowing, and that comment can shrink.

This is a pure rename. The write on the worker thread still happens before sendMessage, and the handler logic stays the same. Comments that mention the old name, including the worker-thread note above the assignment and the arg1 code note in handleMessage, need updating too. Before finishing I should search the project for any remaining reference to the old field name, including other classes that touch the public static fields. There's no behaviour to test beyond a clean compile. A quick check that nearby markers still appear from a sample "data" response would confirm the handler reads the renamed field.